The app crashes when it opens a native deep link that has no host, because the handler switches on a null host. The map link also refuses valid negative (southern or western) coordinates and accepts malformed ones. The link handler should tolerate both cases.

In NativeHandler the code switches directly on `host`, which probably comes from the parsed Uri's host. That can be null for URIs with no authority. A Java switch on a null String throws a NullPointerException, so a malformed link crashes the handler. I'm not adding a separate null check ahead of the switch. Instead I'll switch on an empty string when host is null. That way a missing host matches no case and falls through to whatever default handling the switch already has.

The "/map" branch checks `location` with the pattern `\d+.\d+,\d+\.\d+`. The first dot is unescaped, so it matches any character. Neither part allows a minus sign, so any coordinate in the southern or western hemispheres is rejected. I'll escape the dot and allow an optional leading `-` on both latitude and longitude. Tests should cover a URI without a host, "-33.86,151.20" being accepted, and "12a34,5.6" being rejected.